The widget tests each keep their own private copies of the same two helpers. One reads a TextView's text from a placed widget, and the other reads which drawable resource an ImageView shows. ControlsTest has a title helper and an icon helper. WidgetsTest has text and icon. Each copy casts the view found through the test Device and digs into Robolectric shadows. These copies drift, and every new widget test has to write them again. The wanted outcome is one shared way to ask a placed widget for its text or icon, so tests stay short and all read views the same way.

Today ControlsTest reaches into a placed widget with device.view(id, viewId). It then casts the result itself. For the title it casts to TextView and calls getText().toString(). For button icons it casts to ImageView, takes the drawable, and asks shadowOf for getCreatedFromResId. WidgetsTest has near-identical private text and icon methods with the same bodies. Because each test class carries its own copy, both files also import TextView and ImageView only to serve these helpers and, in ControlsTest, the inline position check.

The need is plain duplication across test classes that share the Device fixture. Device already owns the view lookup through the launcher's getViewFor(widgetId).findViewById. So the conversion from view to text, or from view to resource id, belongs next to that lookup. I considered a shared base test class or a static utility. Device is already injected into every widget test and is the thing that knows about placed widgets, so adding text(widgetId, viewId) and icon(widgetId, viewId) there is the smallest move. I'll give icon a short doc comment so it is clear that it returns the drawable resource, not a view id. Device needs the TextView and ImageView imports. It probably already has shadowOf available, but that needs a quick check.

In ControlsTest I keep the local title(int) helper, since it is used many times and names the intent. It just delegates to device.text with com.utility.R.id.title. The private icon goes away and every assertion calls device.icon directly. This covers the play/pause, shuffle and repeat checks and the end-of-queue play icon. The "3/3" position check also moves to device.text. After that, the TextView and ImageView imports in ControlsTest are unused and should go. The View and Looper imports and the static shadowOf import stay, because other code in the class may still use them. I'll confirm before touching them. WidgetsTest gets the same treatment. Its ProgressBar import stays for the progress assertions.

Behavior must not change. The helpers do exactly the same casts. A wrong view type still fails with a ClassCastException. A missing view still fails with a null pointer, as before. icon still depends on the drawable having been created from a resource id, so widgets that set bitmaps would not report a useful id. That is unchanged.

No new test is needed. This is a refactor of test code, so the existing ControlsTest and WidgetsTest assertions serve as the check. They should pass unchanged, with the same expected strings and drawable ids, such as ic_pause_widget, ic_play_widget_active and the repeat variants. That shows the shared helpers read views just as the private ones did.